The shared helper that the request interceptors use to hash a value for the hashed-email, user-id and criteoUserId headers has a name that says "email". It is also applied to a literal "anonymous" string, so the name misleads readers. It should be renamed to describe what it computes, with every header value staying exactly the same.

Right now `HeaderInterceptor` calls `AndroidUtils.hashedEmailWithoutWrap` in three places, all guarded by `preferenceManager.isLoggedIn()`. One builds the hashed-email value next to the `storeId` header, and the others set `RequestKeys.userIdKey` and `"criteoUserId"`. Guests get a plain "anonymous" there. `ApiRequestInterceptor` uses the same helper for `RequestKeys.hashedEmailKey`, but it passes "anonymous" through the hash for guests. That is why the email-specific name is wrong: the helper is a generic digest of any string, probably an MD5 encoded as Base64 without line wrapping. I'm renaming it to `md5Base64NoWrap` in `AndroidUtils`. I'm not adding a second, email-flavoured wrapper, because that would keep the misleading name alive.

This is purely a rename, and nothing at the call sites changes beyond the name. The logged-in checks, the guest handling in each interceptor and the header keys all stay as they are. I still need to search the rest of the project for other callers of the old name, including tests, so the build doesn't break. A test should check that the produced header values for a known email, and for "anonymous" on the `ApiRequestInterceptor` path, match what the old helper produced.